Several local variables in AppUtils2, and in the purchase-history and F&B breakup screens, have placeholder names such as format1, format2, calendar2, string and string2. The names hide what each value holds, which makes the amount-rounding and date-parsing helpers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AppUtils2, the amount-rounding helper builds an English-locale DecimalFormat in a variable called format1, applies the "0.##" pattern, and formats the parsed double. parseDateMillis parses the date with a SimpleDateFormat held in format2, sets it on calendar2 and returns its millis. The numeric suffixes suggest there are siblings to tell apart, yet each method has only one such variable. I'll rename them to decimalFormat, dateFormat and calendar, matching their types. In parseDateMillis, dateFormat can't clash with the String parameter named format, so plain calendar and dateFormat fit.

This is purely a rename, so locale choice, pattern, parsing, the exception handling and the return values all stay as they are. The same cleanup applies to showDialog's parameters in PurchaseHistoryFragment, which become title and message, and to the locals in FnbBreakupDialog. Every use inside each method has to change along with its name. No new test is needed beyond the existing build and the tests of these helpers, which should pass unchanged.